The update manager class has accumulated small readability problems. It builds Retrofit with a fully qualified class name even though the type is already used unqualified, and the version-check subscription is named as if it belonged to a login screen. It also parses the download percentage through a deprecated boxing constructor, and one callback parameter carries an odd leading underscore. None of this changes behaviour, but it misleads readers and produces deprecation warnings. The class should read cleanly and compile without those warnings, with identical runtime behaviour.

In getVersion the Retrofit builder is spelled retrofit2.Retrofit.Builder, while the variable on the left is declared as plain Retrofit. So the simple name already resolves to the retrofit2 type, and the qualification is probably just noise. The same spelling appears again where the download client is built around the OkHttpClient with the progress interceptor. The subscription returned from apiService.getAppVersion is called loginShowSubscription. That name looks copied from other code and says nothing about what the request does, so I'm renaming it to versionSubscription. Its one other use is where it is added to the local CompositeSubscription, and that reference has to change too. The comment there says that composite is never unsubscribed, so the request runs to completion. I'm not touching that lifecycle. This is a naming cleanup only.

In the progress callback the percentage string is turned into an int with new Integer(t), which relies on auto-unboxing. That constructor is deprecated. Integer.parseInt(t) gives the same int without the extra object. It throws NumberFormatException on bad input exactly as the constructor does, so a malformed percentage behaves the same as before. Integer.valueOf would also work, but it still boxes before setProgress unboxes again, so parseInt is the more direct choice. The doOnNext Action1 parameter _responseBody is renamed to responseBody to match ordinary Java naming. The body of that callback ignores the parameter, so nothing depends on the name.

Other files are part of this cleanup and I'll look at them separately. Within this class nothing functional changes, so no new test is needed beyond the existing build. The useful check is that the download progress bar still gets the parsed value and the version request still subscribes and reports the same way.